The order fragments post handler messages with the raw codes 5002 and 5006 for symbol updates and tick updates. A reader cannot tell what these numbers mean, and they can silently drift from the SDK's own reply codes. The handlers should refer to the meaning of each message, the same way in every order screen.

Right now PendingOrderModifyFragment, like the other order fragments, coalesces UI refreshes by calling handler.removeMessages and then handler.sendEmptyMessage with the literal 5002 after trade params load, and with 5006 after tick data fills the price levels. Both calls sit behind a null check because onDestroy clears handler. The numbers match the reply codes defined in GTSConst, so I'll use GTSConst.REPLY_SYMBOL_UPDATE and GTSConst.REPLY_SYMBOL_TICK_UPDATE and import GTSConst. I'm not adding a local constant, because that would repeat the number the SDK already owns.

The remove-then-send order and the null guards stay as they are. Only the identifiers change. The same edit goes into MarketOrderFragment, MarketOrderCloseFragment, MarketOrderModifyFragment and PendingOrderFragment so no literal is left behind. I still need to check that each handleMessage switch uses the matching case values. Before swapping, I'll confirm that the two constants really equal 5002 and 5006. A test should show that a burst of notifications still leaves exactly one message of each kind queued.